The repository interfaces that GHService implements each ask it for itself through a property called `service2`. That name is unclear and reads like a leftover duplicate. GHService even overrides it with a getter that just returns `this`, next to `mService`, which does the same thing. The accessor should have a plain, descriptive name that says what it is. ApartmentInterface, AppDataRepository and GHService should all agree on it. Behaviour has to stay exactly as it is, including the null-safe handling of `accountManager`.

Right now ApartmentInterface declares `val service2: GHService`, and its helpers use it for several things. `emitModifyAuthCommunity` calls `selectCommunity`. Another path stores the apartment list into `accountManager?.apartments`. The attention-community call fills `accountManager?.attentionCommunities`. The parameter-null checks build a GHError from `getString(R.string.error_msg_param_null)`. AppDataRepository uses the same property for the application cast to BaseApplication, for `userInfo?.userId`, and for `accountManager`. GHService satisfies it with an override returning `this`. The problem is naming only, because `service2` says nothing about the role it plays.

I'll rename the interface property to `service` and update every use in ApartmentInterface and AppDataRepository. That includes the comment about `modifyApartment` that mentions it by name. That path still selects the apartment through the application context's `ghService`, and I'm not changing that. In GHService I'm dropping the explicit `service2` override. I could fold everything into the existing `mService` instead, but `mService` is probably declared by other interfaces with their own meaning, so I'm leaving it alone. GHService now needs a `service` member that meets the renamed requirement. It probably already has one, and I need to confirm that it returns `this` and that it is visible where the override is required. If it isn't, the class won't compile.

I also have to search the rest of the project for `service2`, since other interfaces or implementers may declare or read it. Any survivor would break the build or leave an interface member with no implementation. Nothing should change at runtime. A test should confirm that a GHService-backed ApartmentInterface still writes apartments and attention communities into `accountManager` and doesn't fail when `accountManager` is null. It should also confirm that a null parameter still produces the param-null GHError.